The debounced click helper is being renamed from setDebounceClickListener to clickWithDebounce. The dialogs, starting with ReportDialog, still import and call the old name. They need to move to the new name so the project builds, while click handling stays exactly as it is.

ReportDialog wires three buttons to onViewClicked through the debounced click extension: reportYsBtn, reportCurrentBtn and cancelBtn. It imports that extension from the unnamed package under its old name. That helper is taking the name clickWithDebounce. The old import and calls will probably stop resolving, so I switch the import and all three call sites. I keep the `block = ::onViewClicked` named argument, which means the parameter name `block` has to survive the rename. Wrapping the new name in a deprecated alias would leave two spellings in use, so I update callers directly instead.

DeleteConfirmDialog and ChoicePhotoDialog need the same edit, including DeleteConfirmDialog's trailing-lambda uses. Other callers may exist too, and a project-wide search for the old name is still needed. No click behaviour should change. A build that compiles with no reference left to setDebounceClickListener, plus a check that the three buttons still reach onViewClicked, covers the change.